The Yessign export test builds its own signing certificate and encrypted private key inline. It generates an RSA key, hand-assembles a self-signed certificate with spongycastle, writes the DER files into the cache directory and imports them into the app-data store. Other tests now take their certificates from the shared test-certificate helper, which stores the key encrypted the way the app's own storage encrypts it. This test should do the same, so that the export flow runs against a certificate stored like a real one and the setup code lives in one place.

Right now the setup in YessignCallerCheckTest generates a 1024-bit RSA key pair and builds a self-signed certificate for "CN=Yessign Export,OU=Test,O=Example,C=KR" with serial 1, valid from a day ago to about a year ahead. It wraps the private key as PKCS#8 under AES-256-CBC with the password "export-pass1!". It writes signCert.der and signPri.key into a "yessign-export-test" folder under the cache directory, then calls CertManager2.importCertificate with 1401 and asserts a return of 0. That is a private copy of certificate-making code that the shared helper already has.

The real need is consistency. TestCertificates now documents that it saves a self-signed certificate and its key into the app-data store (1401) through the core, with the key encrypted as the app's own storage encrypts it. It also puts the identification random R into the key's attributes, as user keys hold it. The inline OpenSSL-style PKCS#8 encryption probably does not match that storage format. It also carries no R. So this test exercises the export path on a key shaped unlike a user's key, and it drifts from the other tests that already moved to the helper.

I could keep the inline builder and just switch its encryptor. That would still duplicate logic, and it would break again the next time the storage format changes. Calling TestCertificates.saveToAppData with TestCertificates.newKeys(), the same DN, the same password, serial 1 and the same "yessign-export-test" folder name keeps the fixture's identity intact. The SignCertPasswordWindow step later in the test should still accept "export-pass1!". I use the six-argument overload because this test has no need for an identification number or the returned DER.

Once the inline builder is gone, its imports go too: the spongycastle ASN.1, cert, openssl, operator and pkcs classes, plus File, BigInteger, Files and Date. I should check whether anything else in this file still uses them before dropping them. The CertManager2 import stays for now, and I'll check whether anything else here still refers to it. The helper's key size comes from newKeys(), which may differ from the 1024 bits used here. That should not matter to the export check, but it is worth keeping in mind if the test slows down.

The test should keep pinning down the same behaviour. A certificate stored under "export-pass1!" in store 1401 must be found by the certget flow of ExportCertificateToYessign. It must be unlocked in the password window and exported to the local trust-list server. The test should pass unchanged, just with the certificate saved the way the app itself stores it.